On the mark-location screen, several things misbehave. Confirming a chosen location never brings up the confirmation dialog. The province, city and district pickers sometimes fail to load or load the wrong data. The location client keeps running after the screen is closed. The dialog should appear, the district lists should load reliably for the right region, and location should stop when the activity is destroyed.

There are three separate faults here. In the click handler that builds the "chose location" dialog, the builder only has `build()` called on it. That creates the dialog object but never displays it, so the user never sees the confirmation. Calling `show()` instead builds and displays it in one step. In `initSearch` and `querySubDistrict`, `searchDistrictAnsy()` fires before `setQuery(query)`. The async search therefore starts with no query, or with whatever the object had before. The comment even says the query is attached right after the call, which names the bug. I'll move `searchDistrictAnsy()` after `setQuery` in both methods and reword the comment to say the query is attached before the call. I could have reused one `DistrictSearch` instance, but the real problem is the ordering, so I keep the per-call objects.

In `onDestroy`, only `super.onDestroy()` and `mMapView.onDestroy()` run. `mLocationClient` is never torn down, so location updates and their callbacks can outlive the activity. I'll call `mLocationClient.onDestroy()` before the map view's. This assumes `mLocationClient` is always set once the activity has started. If it can be null on some path, it needs a guard, and that is worth checking. A test should check three things: the dialog is actually visible after the trigger, the listener receives results for the intended keyword (country first, then the sub-district name and level), and the client is released on destroy.